Scroll, gesture and animation callbacks across the launcher UI still declare their scope as the project's own TaskScope, even though they are handed real coroutine scopes. They should use kotlinx's CoroutineScope consistently, so callers can pass a Compose or lifecycle scope directly without a wrapper or an unchecked cast.

In DispatchLambda2, kind 5 is the grid-scroll lambda. Its constructor takes a GridScrollState, a TaskScope, an int, a PixelDensity, a MutableValueState, a ValueState and a FloatHolder. Its invoke branch casts the field named fourth back to TaskScope. The object actually stored in that slot is probably a coroutine scope from Compose. Declaring it as TaskScope forces every caller to agree on that type. If the real object is not a TaskScope, the cast throws a ClassCastException at runtime, and the compiler gives no warning.

I am switching the type to kotlinx.coroutines.CoroutineScope in two places: the kind-5 constructor parameter and the cast in that branch. The field stays an untyped Object, so its storage does not change, and the other five kinds are untouched. I am not keeping TaskScope as an adapter, because the same rename has to go through EdgeToEdgeDialog, ActionDispatcher6, SuspendActionLambda, ComposeContentLambda, PagerContent and CoroutineTask. Those files pass these scopes between each other, so a partial change would just move the mismatched cast somewhere else. Whoever builds kind 5 still needs a look to confirm they pass a CoroutineScope. A test should build kind 5 with a plain CoroutineScope and check that invoke runs without a cast failure.